On the screen that shows voter objection report details for an AC and part number, the loading dialog disappears almost at once, before any data has come back. Meanwhile the request keeps running. If the user leaves the screen, a late answer can still try to update the closed screen or show an error dialog on it. The progress dialog should stay up until the server answers or fails. Nothing from a request should reach the screen once it is closed.

Today the AsyncTask ShowAllAcPartWiseData builds a StringRequest in doInBackground and creates a brand-new Volley RequestQueue for it. It adds the request and returns the queue. onPostExecute then dismisses pDialog. Volley only queues the request in doInBackground, so the task finishes right away. The dialog is dismissed long before onResponse or onErrorResponse runs. Nothing holds the queue, so nothing can cancel the request when the activity goes away. A late callback then tries to build an AlertDialog against a finished activity, or fill the ListView.

I'll create one RequestQueue per activity in onCreate and keep it in a field. The task adds its request to that field instead of making a new queue each time. I'm putting it in onCreate rather than keeping the per-call queue, because onDestroy needs a handle to cancel and stop. The pDialog.dismiss() call moves out of onPostExecute and into both callbacks, at the start of onResponse and onErrorResponse, so the dialog stays up until the outcome is known. In onDestroy I call cancelAll with a filter that matches every request, then stop the queue. Volley does not deliver callbacks for cancelled requests, so neither listener fires after the screen is gone. The queue must be created before the task runs, since doInBackground reads the field.

A test should check that the dialog is still showing after onPostExecute. It should also check that it goes away on both a successful answer and an error. Finally, it should finish the activity while a request is in flight and confirm that no listener runs and no dialog is shown.